The screen-capture task still looks up its views by raw integer resource IDs, such as 2131362559 for the "saved" text and 2131362259 and 2131362170 for the village marquee. These numbers say nothing about which view they mean. They also break without warning whenever resources are added or renumbered, because the lookup then quietly returns the wrong view or null. The lookups should refer to the named resources, the saved-text label and the marquee frame and text, so the code stays readable and stays correct as the resource set changes. The behaviour should be exactly the same as today.

In ScreenTask, three capture branches (BushoImageFragment, KamonCreateFragment and OmamoriFragment) each make the capture view visible. Each then calls findViewById(2131362559) on the fragment's view and shows that TextView. The VillageDetailActivity branch looks up a FrameLayout with 2131362259 and a TextViewMarquee with 2131362170. It uses them to show the player's myoji, or hides both when that name is null or empty. All of these are bare literals, so nothing links them to the layouts. If the generated IDs shift, they point somewhere else with no compile error.

The fix is to refer to the generated R class from the app package, net.obdefen.myojiSengoku3.R. The literal 2131362559 becomes R.id.omamori_saved_text in all three fragment branches. That name suggests the label lives in the omamori layout. The marquee IDs become R.id.marqueeFrame and R.id.marqueeText. I am not adding new constants or a local lookup table. The R fields are already the source of truth, and other classes are getting the same treatment at the same time: AsiaBattleActivity's helper, ItemClickHandler and ClickDispatcher. Staying consistent with them matters more than anything local here.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the field I substitute, or behaviour changes. I want to confirm that 2131362559 really is omamori_saved_text, and that the same view ID exists in the busho-image and kamon-create layouts. If it does not, findViewById returns null and the cast-and-call throws, just as it would today with a missing ID. Nothing else in the flow changes: the external-storage check, the capture logic and the marquee hide/show stay as they are. Only the import at the top and the ID arguments differ.

A check should confirm that each R field resolves to the same integer the old literal used, so the change is provably a no-op. It should also confirm the project compiles, which shows every name exists. A light UI check would help too: after a capture in each of the three fragments the saved text appears, and the village marquee still shows or hides depending on whether myoji is empty.